Several done-page activities build diagnostic message strings that are assigned to local variables and never used. Examples are the permission handler setup and start paths in DonePagePromoteActivity. This is dead code that costs string concatenation on each call and clutters the logic. These unused locals should go, with behaviour left unchanged.

In DonePagePromoteActivity, two places build a local `message` string. One is the loop that checks BACKGROUND_START_ACTIVITY and SYSTEM_ALERT_WINDOW and concatenates the type and the PermissionResult. The other is startNextRequestHandler, which concatenates the removed handler's type. In the lines I'm touching, neither string is logged or passed anywhere, so each call pays for a concatenation with no effect. DonePageListActivity's checkToUpdateItems has the same pattern for its modules list, so I'm cleaning that up too.

I could wire these strings into a logger instead. But nothing here suggests that was wanted, so deleting them is the smaller, behaviour-preserving fix. Nothing else reads these locals, because they are scoped to the blocks. The permission checks, the DENIED branch, requestPermission and first.start() all stay exactly as they are. A test only needs to confirm that request handlers are still queued for denied permissions and started in order, and that the list still follows the config.